The email verification dialog is out of step with the shared observation helper and the shared verify view model, which have changed alongside updates to other screens. It needs to match them so it builds and behaves as before. Loading, errors, success and the resend countdown must still update the dialog. A real success message must still clear the shared verify result, show a toast on the main screen and close the dialog.

Right now the dialog registers four observers on its send-verify view model (loading, errorMessage, successMessage, countdown) by calling the observe helper with `this` as an explicit first argument. On a non-null success message it resets `getVerifyViewModel().result` to null, shows the toast through `MainApplication.mainScreen` and dismisses. Both the helper and the verify view model have moved. The helper now takes only the LiveData and the callback, so the owner comes from the helper itself. The verify view model exposes the value I clear as `checkResult` rather than `result`. I'll switch the calls to the new forms rather than keep a local overload that still takes the fragment, so every screen uses one helper. Other screens are making similar accessor moves, such as `events` becoming `getEvents()`.

The lifecycle owner the helper now picks needs a look. If it uses the view lifecycle, these observers must still be registered after the dialog's view exists. The logic inside the callbacks stays the same. That includes the empty-error fallback to the internet_error string, skipping null success messages, and treating a null countdown as 60 seconds. A test should check that a success message nulls `checkResult`, shows the toast and dismisses, and that a null success message does none of these. It should also check that the loading flag toggles the progress view.